When a shared-access invitation is passed through a Parcel without an address, it comes back holding an empty AddressInfo wrapper instead of no address. Code on the receiving side then can't tell "no address" from "empty address." A null address should round-trip as null.

Today the Parcel constructor of SharedAccessInvitationParcelable reads the addressInfo field with readParcelable. If that returns null, it falls back to AddressInfoAFSParcelable(AddressInfo()). So a sender that wrote a null address produces a receiver holding a non-null wrapper around an empty AddressInfo. That loses information, and it probably makes null checks downstream take the wrong branch. The fix is to drop the elvis fallback and pass the nullable result straight through. I also need the explicit type argument, readParcelable<AddressInfoAFSParcelable>, so inference still works without the fallback expression. The KDoc has to change too, so it says a null addressInfo comes back as null.

This only compiles if the constructor parameter for addressInfo is already nullable. I still need to check that, along with writeToParcel's handling of null. I also need to look at callers that may have relied on always getting a wrapper.

The read order stays exactly as it is. The string fields keep their empty-string fallback.

A test should round-trip an invitation with a null addressInfo and assert that it comes back null. It should also confirm that the field read after it, the last string, still arrives intact.